ProviderFactory still depends on its own provider types and takes a DataModule in its secondary constructor. The neighbouring factories are moving to the standard javax.inject.Provider, so this class no longer fits with them. The type it expects from the fourth provider in most branches also has an unclear name that gives readers nothing to go on. I want ProviderFactory to both accept and be a standard javax.inject.Provider, like the other factories. It should keep building exactly the same objects for the same index values, and it should state plainly what the shared fourth dependency is.

Today ProviderFactory holds four ProviderSource fields and an index, and it implements the project's own app.provider.Provider. get() switches on index. Indices 0 to 2 build TransferViewModel, ShopViewModel and CacheManager. Index 6 builds IsLoggedInUseCase from a Long, a Cache, an EmptyPlaceholder and an EmptyState. Every other case, ending in the else branch that builds GetAddressUseCase, passes EmptyPlaceholder and EmptyState second and third, then casts the fourth provider's value to io.reactivex.processors.a. That name is unclear: nobody reading the code can tell what the use cases actually receive. The secondary constructor takes a DataModule it never keeps and fixes index at 2, which selects CacheManager.

The reason for the change is that the surrounding injection classes are converging on javax.inject.Provider. CoreProvider, PreferencesProvider and RepositoryProvider are dropping di.Factory and di.Provider, and another file drops inject.Provider. If ProviderFactory keeps app.provider.Provider and ProviderSource, it cannot be handed to or combined with those classes without adapters. So I will type the four fields as Provider<*> and have the class implement Provider<Any?>. get() already returns Any? after each cast, so the return type stays as it is. The explicit casts inside the branches keep working, because get() on a Provider<*> yields Any?.

For the fourth argument I will name the real type, PublishProcessor<Throwable>, and import it. I also need to update the comment that describes the shared trailing arguments. One subtlety is that the type argument is erased, so the cast only checks that the value is a PublishProcessor and does not check that it carries Throwable. The compiler will probably flag an unchecked cast. A processor of the wrong element type would get through here and fail later, far from the factory. I accept that because the use cases expect this type, but whoever wires the providers has to supply the right one.

The module parameter becomes Any? rather than DataModule. It was never stored, so keeping a parameter in that position preserves the constructor's arity, and current call sites can still pass their module argument while this class loses its dependency on app.di.DataModule. Dropping the parameter entirely would change every caller. I could do that later, but it is not needed to unify the provider type. Behaviour around index stays the same. Any value not matched by an explicit branch, including negatives and anything above 24, still falls through to GetAddressUseCase. A provider that returns null, or a value of the wrong type, still fails its non-null cast with an exception.

Beyond this file, every place that constructs ProviderFactory has to pass javax.inject.Provider instances. Those sites still need a look, since they probably hand in ProviderSource values today. After that, app.provider.Provider and ProviderSource may have no users left, and I should check whether they can go. The project must also have javax.inject on the classpath where this class compiles. Since the other factories already import it, that is probably in place.

Tests should build ProviderFactory from small Provider stubs. They should pin down the following points. The secondary constructor yields a CacheManager whatever module value is passed. A representative use-case index built with a PublishProcessor in fourth place returns the expected type. Index 6 still takes a Long first and EmptyPlaceholder and EmptyState third and fourth. An out-of-range index produces GetAddressUseCase. A null provider value throws NullPointerException and a wrongly typed one throws ClassCastException rather than producing a half-built object.